The floating live-score service still reads match data through the project's own JsonObject/JsonArray wrapper, while the networking and list screens are moving to fastjson objects. The match objects the service receives will soon be fastjson objects, so its status, sport-type and score lookups need to work with those directly. The overlay's visible behaviour must not change. Football and basketball cards should show the same colours, status text, scores (including basketball's reversed sides), penalty text and "VS" or "0 - 0" fallbacks as before.

Right now the service imports JsonArray and JsonObject from the unnamed package and reads every match field through that wrapper's accessors: getInt for "sportType" and "status", getArray for "score", and getString for things like "mainLeagueColor", "elapsedTime" and "remainTime". Both the live-update path and the card-rendering path branch on sportType. Type 0 is football and type 1 is basketball. Football takes its score from element 1 of the score array, and basketball takes element 4 or 5 with home and away swapped. Any other sport type falls through to else.

The need comes from the wider migration. The other screens and the match-list fetch coroutine now build and parse fastjson JSONObject and JSONArray values. Those objects end up in shared maps and get handed to this service, so this file has to speak the same JSON type. If I kept the wrapper here, the types would not match, or I would need a conversion step on every update.

I am aliasing com.alibaba.fastjson.JSONArray and JSONObject to the existing local names JsonArray and JsonObject, the same way the fetch coroutine and the league list activity already do. That keeps every type reference and constructor call in this large file unchanged, and only the accessor names need editing. I could rename everything to the fastjson class names, but that would spread churn across the whole service for no behavioural gain. Adding a new adapter class would keep two JSON models alive, which defeats the purpose of the migration. The accessor mapping is mechanical: getInt becomes getInteger and getArray becomes getJSONArray. getString and the size property stay as they are, since fastjson's JSONArray is a List.

The edge cases come from nullability. fastjson's getInteger returns a boxed Integer that can be null. In when(jsonObj.getInteger("sportType")) a missing value just lands in else, and a comparison like getInteger("status") == 9 is simply false. Calls like toLocalStatus(jsonObj.getInteger("status")) or getStatusText(this, ...) probably expect a non-null Int, though, so a missing status would throw at the call site. I still need to compare that with how the old getInt treated a missing key and decide whether those paths should be guarded. getJSONArray returns null when "score" is absent. The live-update branches already check scoreArray != null and the size bounds. The card branches index straight into the array, but inside try blocks that fall back to "0 - 0", so a null or short array should still show the fallback.

Other call sites need a look too. Any helper in the project that takes the old wrapper type and receives this service's jsonObj will now see a fastjson object and needs the same migration. That probably includes FragmentMainFootballPage and FragmentMainBasketballPage, along with whatever posts updates to this service. I should also search the rest of this file for remaining getInt, getArray or getObject calls that I have not converted.

A test should feed the service representative fastjson match objects and pin down the following. Sport type 0 and 1 pick the football and basketball layouts, and other values change nothing beyond the texts. Football "2:1" at index 1 renders as "2 - 1". Basketball "88:95" renders as "95 - 88". Raw status 9 shows the penalty string. A bad or missing mainLeagueColor keeps the default colour. A missing score array yields "0 - 0" rather than a crash. It should also check what happens when status is missing, so the nullability question is settled explicitly.